Every spot in the UI code that emits a layout node refers to the node factory and the per-node setters through a holder named `ro`, with one-letter fields `b`, `c`, `d`, `e`, `f` and `g`. Call sites in this file and others have to work out what each field does from where it appears in the sequence. The goal is for these references to carry readable names that say what each one is: the factory, measure-policy setter, locals setter, key-hash setter, effect hook and modifier setter. Behaviour must stay exactly the same, and every call site should change together.

In this file, three composable bodies, a column, a row and another column, each emit a layout node with the same ritual. Each gets the composite key hash, the current `CompositionLocalMap` from `composer.l()`, and a resolved modifier from `ld0.D`. It reads a constructor into `Function0 constructor = ro.b`, opens with `composer.Y()`, and then either creates the node through `composer.k(constructor)` when `composer.S` is true or reuses it through `composer.i0()`. After that it runs five calls through `QuizHelpers`. `setIfChanged` is called with `ro.e` and the policy, then with `ro.d` and the locals. `logIfInserting` gets `ro.f` with the hash, `scheduleEffect` gets `ro.g`, and a final `setIfChanged` gets `ro.c` with the modifier.

Nothing is functionally broken. The trouble is that `ro` and its one-letter fields say nothing. Other files already reveal what they mean. One of them stores these same fields in locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode` and `setModifier`, and another comments that the setters "run on both paths". That knowledge lives only in scattered variable names, though. Anyone reading `QuizHelpers.setIfChanged(composer, ro.d, l)` here has to cross-reference the pattern to tell which setter it is.

I'll reference the members through a holder named `ComposeNodes`, with fields `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyEffect` and `setModifier`. This follows the names the code itself has already settled on at its call sites, with one exception: I'm choosing `applyEffect` for the `g` field over the `initNode` local used elsewhere. That field is what `scheduleEffect` and `ey.F` receive, so naming it after the effect reads better than naming it after node setup.

I could introduce local variables at each call site, the way one file already does. That would spread the fix across dozens of places and leave `ro` itself unexplained, so naming the shared fields once is the cleaner route. I'm also deliberately leaving the surrounding names alone, including `ld0.D`, `NodeKeys.instance.getClass()`, the single-letter composer methods and the `ey` helpers used elsewhere. Mixing more renames into this step would make it harder to verify that only references moved.

The order of the five calls must not change. The comments elsewhere say they run on both the insert and reuse paths, in this order. The `composer.S` branch and the group IDs passed to `composer.W`, such as 2119842712 and 670512532, also stay as they are. `ComposeNodes` probably has to come from the same source as `ro`, with identical initial values, rather than being a second set of instances. Otherwise the setters would stop comparing equal, and `setIfChanged` could behave differently. I still need to check how `setIfChanged` compares its arguments, and whether anything else reads `ro` by reflection or through static access I haven't traced. Every file that refers to `ro.b` through `ro.g` must switch in the same step, including `QuizUi`, `StrictModeContent`, `RuleStatusContent2` and any others, or the build breaks once `ro` loses these members.

Since this is a pure rename, the right test is behavioural equivalence. A compose test should render the study header column, the accuracy bar row and the practice column, including both the `state.finished` branch and the other branch. It should then recompose and assert that the node tree, modifiers and measured layout are unchanged. The accuracy bar should still draw eight segments, with the accent and track split the existing comment describes. A recomposition that reuses nodes should still apply the updated policy and modifier.